The start command from the README can only drive the Tasks tab. It launches the app, clicks labels, types into fields and prints that tab. It cannot open the add sheet. It also has no way to answer the file or folder picker that a click opens. So nobody can try adding a torrent, NZB or metalink file from the command line and see what task comes out of it. The command should be able to drive the add sheet, feed files to a picker, and click more buttons after typing. It should then report the resulting tasks (name, protocol, status) and any error message.

Right now `Launch` starts `MainActivity` and prints the app state. It then always composes the Tasks tab through `composeTasksTab`. It clicks each `-Dclick` label and types each `-Dtype` LABEL=TEXT pair, calling an idle helper after each step that waits up to a second. Last it prints "== Tasks tab" and the screen dump. Three things are missing: a way to reach the add sheet, any handling of an activity started for a result, and a chance to click anything after typing. Without these, the path "pick files, then press Download" cannot be driven from the command line.

I'll add a `-Dscreen=add` property that switches to `composeAddSheet`. The harness already has this, and `AddTaskTest` uses it. For pickers I'll reuse `answerPicker`, the same call the tests make, rather than writing a second way to fake picker results. Click handling moves into one lambda that both `-Dclick` and the new `-Dthen` share. After each click it checks `shadowOf(activity).peekNextStartedActivityForResult()`. Only when that returns something and `-Dpick` is not empty does it answer with the given paths. `-Dpick` is split on ';' like the other properties, so a single folder or several files both work. With these checks, a plain click under the old flags behaves as before. So does a click that opens a picker when the user gave no files.

The ordering is click, then type, then then. That lets a user pick the tab, choose files, and press Download last. Adding a task probably finishes asynchronously, so before printing I wait up to three seconds. A short idle could print an empty task list. The heading should name whichever screen was used. I'll also print `state.tasks` as "name [protocol] status" and `state.toastMessage`, with "-" when either is empty. That way a wrong protocol guess or a rejection message such as "Please select a torrent or metalink file" is visible. The doc comment needs updating to cover the new properties.

This tool exists to check that tasks get sensible names from their files, so the test around picked files should check that too. `AddTaskTest` should write real content: a torrent whose info has a name, an NZB with a name meta, and a metalink with a file name. It should then assert the name and protocol pairs, such as "movie.mkv [BT]", as a set, not just the sorted protocol list. The naming logic it depends on probably lives elsewhere and still needs a look.